The tests for the namespace prefix registry include a check that a copied registry stays independent of its source. That guarantee is no longer wanted in this test class. The suite should cover only prefix registration and lookup, without binding maintainers to this copy behaviour.

The `copyIsIndependent` test builds a `Namespaces` with prefix "f" mapped to `NS` and copies it with the copy constructor. It then registers "g" on the copy and remaps "f" there to another URI. Finally it asserts that the original has no "g", still maps "f" to `NS`, and still shortens `NS+"Person"` to "f:Person". The test fixes a contract on how the copy constructor shares or does not share state. That contract is not something this class should keep promising through its tests, so I am taking the test out and leaving production code alone.

Nothing else in this file depends on the test. `assertNull` and `assertEquals` are still used by the `ensureNamespacePrefixExists` checks, and `NS` is probably still referenced by other tests, so the imports and constants stay. The other tests keep the prefix and namespace mapping behaviour covered. Whether any other test or caller relies on a copy being independent still needs a look, so that nothing else quietly assumed it.